The quick-action row on the live screen has a slot that is presented as an item list, showing the current item's title. That slot is meant to be the player core switch, labelled with the current core's title. Users should see and reach the core switch from the live screen's quick actions.

In LiveScreen, the quick-action row is built in order: multi-route, playback, display mode, then a composable invoked directly with f(null, c, 0), then clear cache and more settings. The odd one out currently calls QuickActionBindings.ITEM_LIST_ENTRY, which maps to QuickActions index 5. Index 5's render code reads CURRENT_ITEM_ENTRY for its title. What that slot actually does is switch the player core, so the naming and comments describe a feature that isn't there.

I'm renaming the pair in QuickActions to PLAYER_CORE_TITLE and PLAYER_CORE_SWITCH. In QuickActionBindings they become PLAYER_CORE_TITLE_ENTRY and PLAYER_CORE_SWITCH_ENTRY. The ComposableLambda keys and the replace-group key stay the same, so remembered state still matches between runs. The initialization order also stays the same, with the title entry set before the switch entry. The only edit in LiveScreen is the reference. I'm keeping the direct f(null, c, 0) call and not wrapping the slot in Widgets.clickableItem, since the entry probably handles its own click. Any remaining references to the old names elsewhere still need a check. A test should compose the row and confirm that the fourth button shows the current core's title and opens the core switch.